Callers in the compiled Java code read HomeViewModel's uiState as the x6.P_2 type. Today the state flow is built with the plain Kotlin MutableStateFlow constructor, so that read probably fails at runtime. The flow needs to satisfy those callers while Kotlin code keeps seeing MutableStateFlow<UiState>.

Right now `state` is created with `MutableStateFlow(UiState(...))`, and `uiState` is a @JvmField alias of it. The compiled Java callers treat uiState as an x6.P_2, which is a different type from the stock Kotlin flow implementation. So a cast or call from that side probably breaks. The Java code makes its flows through the factory x6.F_2.c. If I build the initial state through that same factory, the object it returns is already the x6.P_2 they expect. I could write a wrapper or adapter instead, but then there would be two objects holding the state, and they could drift apart.

The factory's declared return type probably isn't MutableStateFlow<UiState>, so I cast the result and suppress the unchecked-cast warning. The initial UiState arguments stay exactly as they are. `uiState` and the read-only view keep pointing at the same instance. Before relying on the cast, I still need to confirm that x6.P_2 actually implements MutableStateFlow. A test should check that `uiState` is an x6.P_2 and is the same object as `state`. It should also check that updates made through one are visible through the other.